Opening a person's profile card page (for example by tapping a poster's name on the home feed) should list that person's own posts. Today the page's post list is built with the same helper as the home feed, so it can only ever show the home feed, never the person's timeline. The page should show their posts, and this should keep working even if a pull-down refresh of the feed is being saved at the same moment.

In `HomeFragmentMembersInjector`, `createPostItemsAdapter` builds the `PostItemsAdapter` with a fixed source, a `FeedPostList` over a `PostFeedList` taken from the live realm and the post comment converter. The profile card detail component reuses this method so it gets the same binder sets, image loading, list actions and impressions. It already swaps in its own `LoadNextPostsUseCase`, but it cannot swap the list, so the profile page is tied to the home feed's data. That is the cause of the wrong posts.

I'll make the post source a parameter of type `PostItemSource`, defaulting to the same `FeedPostList(PostFeedList(...))` the method builds now. Then the home feed callers keep their behaviour unchanged and the profile caller can pass a per-person timeline. The default has to be built from `component`, not the local `c`, because default values are evaluated before the body runs. Copying the whole binder setup into a second factory just for profiles would let the two drift apart, so a parameter is the smaller change. I still need to confirm that `FeedPostList` and the timeline the profile side creates both satisfy the type the adapter takes. I also update the doc comment to describe the new parameter.

In the profile component, the caller passes `TimelineStreamFactory(liveRealm, c.postCommentConverter()).createTimeline(personId)`. A test should tap a poster's name on the home feed right after starting a pull-down refresh. It should then check that the profile page lists that poster's post and that RxJava reports no errors while the refresh is being written. Storing the refreshed connections and card records also changes elsewhere to update existing rows in place.